On the violation page, when a car's refresh answer arrives after the user has swiped to a different car, the list under the cards shows the wrong car's violations. The list should always belong to the car currently shown, and a late answer should update only its own card.

Right now the network callback clears and refills carViolationsInfoArrayList on the background thread, right after parsing, whatever car the request was for. On the UI thread it then calls notifyDataSetChanged and updateCarInfo, but only when the server count is non-zero. So a response for a car the user has turned away from overwrites the visible list. A zero-count answer leaves that card un-updated, and the list is changed off the UI thread while the adapter reads it. I'll move the list swap onto the UI thread. I'll call updateCarInfo for every answer so the card always reflects its own result. Then I'll return early when allCars.indexOf(carInfoBean) differs from viewPager.getCurrentItem(), and otherwise refill, notify, and run the existing count branch.

In the test, the refresh for 京N15003 should first make that card current, so its "暂无违章" toast still fires under the new guard. The scenario where 京N15018 answers with 0 and 京N15002 with 300 should also show tv_violation_noInfo visible and an empty listView_violation adapter. That pins down that the answer for a non-shown car does not fill the list.